The shared composable lambdas in ProfileScreenSingletons carry opaque numeric names such as lambda_1415833288. Nobody can tell which slot content a call site is reusing without opening the object and reading the body. I want each val to have a descriptive name that says what it renders: the login button content, the settings button content, the retry text, the settings icon, the confirm and dismiss texts, and the logout prompt. That makes the profile screen readable and safe to edit.

ProfileScreenSingletons is an object whose internal vals are composable lambdas. Each one is created once and captures nothing, so every caller shares the same instance. Their names are bare numbers. Five take a RowScope receiver for button-content slots: two pair a string with a keyboardArrowRight icon, and three show text only (retry, confirm, dismiss). Two are plain composables: one shows the settings icon, and one shows the logout question styled with MaterialTheme.typography.bodyLarge. The bodies are fine. Only the identifiers obscure intent.

I'll rename each val after its content: loginButtonContent, toSettingsButtonContent, repeatLoadingText, settingsIcon, confirmText, dismissText and sureToLogoutText. The names follow the ones I'm giving the matching vals in the other screen singleton objects, so the same concept reads the same everywhere. I'm keeping the types, receivers, KDoc and bodies unchanged. The receiver difference matters, because a RowScope lambda can't fill a plain slot, and the KDoc explains that. Merging duplicates across screens would be a bigger change than renaming, so I'm leaving the objects separate.

The vals are internal, so every reference inside the module has to be updated in the same step. Those references are probably in the profile screen composables. I still need to search for each old numeric name to be sure nothing else points at it, or the build breaks. Behaviour doesn't change, so the real check is that the module compiles and the profile screen still renders the same buttons, icon and dialog text.